AutoConnectManager builds its screen tracker and its screen and Wi‑Fi listeners with an extra `(byte)0` argument that carries no meaning. Anyone reading it has to wonder what the value controls. As the OS screen and Wi‑Fi event handling is being reorganised, these helpers should take only the manager they serve. Auto-connect behaviour on screen and Wi‑Fi changes must stay exactly the same.

Today the constructor creates `ScreenStateTracker(this, (byte)0)`. The start-up path subscribes `ScreenEventListener(this, (byte)0)` for `OMScreenEvent` and `WifiStateListener(this, (byte)0)` for `OMWiFiStateChangeEvent`. The byte is always zero, and its purpose is unclear. I plan to give those three classes a constructor that takes only the `AutoConnectManager` and to call that here. Dropping the argument at the call sites only works if each class's constructor signature changes at the same time, so those definitions need editing as well. I also need to look for any other callers of them.

`AvailableNetworksEventHandler` still takes `(this, (byte)0)` here. I am keeping it out of this step because its constructor isn't being reworked yet, and it should get a look next. The subscription order stays as it is. The screen state is still seeded from `PowerManager.isScreenOn()` before the screen subscription, so the first scan sees a known state. On the OS side, screen on/off and Wi‑Fi state intents now come from their own receivers, and those receivers still emit the same `OMScreenEvent` and `OMWiFiStateChangeEvent` types. A test should confirm two things: that screen on/off events still reach `handleScreenStateChange`, and that Wi‑Fi state changes still reach the manager after start-up.